The test for job C14, the consult prompt shown after login, opens the prompt screen directly with an empty intent. It never checks that logging in actually brings the prompt up, that the prompt shows the server's text as its hint, or that "不再提醒" really stops the prompt at the next login. A broken login-to-prompt path or a remind flag that is ignored would still pass. The test should follow the real flow from the main screen, check the hint, and prove that after "不再提醒" a fresh login opens nothing.

Today `loginConsultPrompt` signs up, logs in, and calls `open(LoginConsultActivity.class, null)`. Nothing reaches the screen the way the app does it: whatever decides after login whether to open the prompt, and whatever extras it passes, is skipped. The test then checks only what the screen does with its own input: blank text refused, picture sent as a file, "以后不再提醒成功" and the screen finishing.

I want the test to start from the app itself. I'll call `openApp()` to get the `MainHolderActivity` and run `DataHelper.handlerOpenwindow(main, new WeakHandler())`, which I take to be the post-login hook. Then I'll build the prompt from the intent it really starts, via `next(main, LoginConsultActivity.class)`. The hint on `activity_login_consult_ed_content` should read "说说您想改变的地方，超级专家免费为您解答", which is probably text the server sends. I could have written an intent by hand carrying that hint, but then the test would only check my own guess at the wiring.

The harder part is "不再提醒". Calling `handlerOpenwindow` again after the click probably proves nothing. The decision likely rests on `CenterFragment.info`, which still holds the login result from before the click. So I'll log in again through `ServiceAPIInter`, `ParserLogin(APILogin(...))` with the same phone and password, and store the result in `CenterFragment.info`. That way the server's updated state decides. After that hook runs, `shadowOf(main).getNextStartedActivity()` should be null. One edge case still needs a look: if `handlerOpenwindow` starts the activity asynchronously, an immediate null check could pass falsely. I'll confirm it starts synchronously, or that `next` isn't hiding a wait the negative check also needs. The test needs `DataHelper`, `ServiceAPIInter` and `WeakHandler` imported.